When creating a PayerMax order, if the server says the call succeeded but returns no usable payment page URL, the payment screen reports a failure yet stays open on a blank web view. It should close instead. The order calls should also use the view model's PayerMax-specific methods.

At present, createOrder in PayerMaxActivity calls viewModel.createOrder and queryOrder calls viewModel.queryOrder. Both names are generic. The view model probably serves more than one payment provider, so the PayerMax flow should call queryPayerMaxOrder and createPayerMaxOrder. I still need to confirm those methods exist there with the same LiveData response shape. In the success branch, when there is no URL to load, the code calls reportFailure(0, payFailedText(), "") and then returns. The activity stays open with an empty web view, and the user has nothing to interact with.

The smallest fix is to call finish() right after reportFailure in that else branch. I don't want to move the finish() into reportFailure, because that helper is probably used on other paths where closing may not be correct. That still needs a look. The error-code branch lower down has its own handling, and I'm leaving it alone. A test should check that a success response without a URL reports exactly one failure and finishes the activity, and that a response with a valid URL still loads it into the web view.